Every centred text draw in the game and its menus passes the literal 1 as the alignment argument of bubbleFont.draw. These include the game-over and "Click to destroy!" messages, the tutorial, button labels, quests and scrolling text. A reader cannot tell that 1 means centred. The alignment should be stated by name so the intent is clear and can't be mistyped. The on-screen result must not change.

GameRenderer draws "Click to destroy!" and "Game Over!" with bubbleFont.draw(spriteBatch, text, 0, 320, 720, 1, true). The 1 is the halign argument, meaning centred horizontally in a 720-wide box with wrapping on. The same bare 1 appears in TextButton, ScrollingText, Quest, GUIHandlerQuest, GUIHandlerHelp and TilemapHelp. A comment in GUIHandlerQuest even has to explain it as "align 1". libGDX's Align.center names this value. I'll use that constant rather than a local constant or a helper wrapper, because the library already supplies the name and every caller can import it.

Align.center should be the same bit value as the old 1, so drawing behaviour stays exactly the same. It is worth confirming that against the libGDX version in use. Each of those files needs the com.badlogic.gdx.utils.Align import. The "align 1" wording in the GUIHandlerQuest comment should be dropped as well. Calls without the width and alignment arguments, such as Quest's progress counter, stay as they are. There is little to test automatically. A visual check that the game-over text, button labels and tutorial paragraphs still appear centred is enough.